When a merged multi-channel image is built and only some of its channels have arrived, asking it for data breaks, because a channel that is still missing gets read. Until the last channel comes, such an image should report no data, as any incomplete stack does. It should not fail.

Right now both getData() and getData(RoiData) on MultiChannelImageImpl go straight over srcImages. They call getData() and getLut() on every slot, then merge the results while each channel keeps its own lookup table. The old comment assumes every slot is non-null at that point. That fails for a merged image whose first channel has been processed but whose later channels have not, so reading the data of a partial merge probably throws a NullPointerException.

I don't want to null-check each slot and merge only what is present, because that would hand back a misleading half-coloured image. The parent class already decides validity for stacks, so I'll check isDataValid() first and, when it is false, defer to super.getData() and super.getData(roi). That way the stored, cached or saved path stays the same for any stack. The test should create a CHANNEL_MULTICOLOR merge, process only the first channel (index 0,0,0,0), and assert that getData() on the merged image is null.